The response-parsing code in ActivityListPresenter names its two parsed JSON objects `j` and `d`. These one-letter names make the block hard to follow, because a reader has to keep checking which object is the whole response and which is its data section. Rename them so each name says what it holds, without changing any behaviour.

In the result callback, the code clears `activities` on the first page and then parses `result` into `j`. It checks `j.getBoolean("success")`, reads the next-page flag from `j`'s "page" object and "time" from `j`, and pulls the "data" object into `d`. From `d` it reads "list" and "advise_list", and in the failure branch it reads "msg" from `j`. Nothing is broken; the problem is only that `j` and `d` don't say that one is the full response and the other is its "data" section. That matters here because the block is long and reads several keys from each object. I'll rename `j` to `json` and `d` to `data`, which matches the key `data` comes from.

This is a rename of locals and nothing more. Every use sits inside this callback, so no other file needs touching. I'll leave `o` and `array` alone, because their scope is short and the loop already makes them clear. I also need to check that no other local in the enclosing scope is already called `json` or `data`, since that would shadow it or fail to compile. Parsing, the page-1 clear, and the error codes 2 and 3 all stay the same. A test just needs to show that success, empty-list and failure responses still reach the same view calls as before.